The hotfix test class names its test methods and comments after numbered jobs, such as job22 through job26, from a job list kept elsewhere. Those numbers say nothing about what a test checks, they tie the tests to one document's numbering, and they break the moment that list is renumbered or dropped. Rename the tests and reword the class and helper comments so each one states the behaviour it covers, such as init readying toasts and resources, or the error listener firing after three failures. Test logic and assertions stay unchanged.

Right now HotfixJobsTest labels itself "Jobs 22-26" in its class Javadoc. The nested Patch class says it is "Loaded by name through the app class loader in job 23". Each test method carries a prefix: job22InitReadiesToastResourcesDeviceInfoAndScale, job23DexDownloadedThenFixedOnceThenLoaded, two job24 methods, two job25 methods and job26ToastsResourcesDownloadsAndWaitingView. After each prefix the name already describes the behaviour, so the number adds nothing. It only means something to someone with the external job list open. The same style probably runs through NetworkJobsTest, whose Javadoc cites "Jobs 1-6, 10, 11 and 16 of JOBS.md" and whose methods start with job1, job2 and so on. I plan to fix both classes together so the suite reads the same way.

The simplest fix is to drop the "jobNN" prefix and lower-case the first remaining letter, which leaves a plain descriptive name. I could keep the numbers and add prose to each Javadoc, or give every test a @DisplayName-style annotation. I won't: the descriptive half of each name is already there, and a second naming layer would just drift. Stripping the prefix keeps the names stable and still greppable.

Two comments need more than a rename. The class Javadoc becomes "The hotfix library as an app shell calls it, against a loopback server." The Patch comment has to say when it is loaded without naming job 23, so it becomes "after the dex is fixed." That matches what dexDownloadedThenFixedOnceThenLoaded does: it calls MMDownload.fixDexDownload with "v2" and waits for the dexVar preference to read "v2". No test body, assertion, helper or fixture changes.

The renames have a couple of edge cases. Pairs that shared a job number now differ only by their descriptive half: channelFromApkEntriesAndMetaData and apkWithoutEntriesGivesDefaults, then signedPostAnsweredToListener and errorListenerAfterThreeFailures. None of the new names collide inside the class. Robolectric runs under JUnit 4 here, so the new names don't affect run order in any way I depend on, because every test sets up its own state. Anything that selects tests by method name, such as a CI filter, a build include pattern or a doc linking to job22…, will need a look. I'll search the project for "job2" and "jobs 22" to catch stray references, and I'll leave JOBS.md as it is unless it points back at these method names.

No new test is needed, since this is a naming change only. To confirm it I'll run the full class and check that the same number of tests pass under the new names with identical results, and do the same for NetworkJobsTest.